Several helper methods in the utility classes store a computed value in a local variable only to return it on the next line. This matches a common static-analysis warning and adds noise to otherwise tiny methods. The marker-bitmap helpers in BitmapUtil, along with similar spots elsewhere, should return their results directly. What each method returns must not change.

In BitmapUtil, each of the three marker helpers (the one that builds the car icon, getStartPositionBitmap and getEndPositionBitmap) converts dp sizes to pixels with ScreenUtils.dpToPx. Each then casts the drawable to BitmapDrawable and calls Bitmap.createScaledBitmap with the float sizes truncated to int and filtering off. The result goes into a local `b`, which is returned immediately. That variable has no name that explains anything and no other use. I am inlining it into the return statement. The same pattern turns up in TrafficStat.getTrafficStatInfo and in the two time-string builders in StringUtil, so I am making the same change there for consistency.

I am deliberately not folding the three bitmap methods into one parameterised helper, even though they differ only in resource id and dp size. That would be a wider refactor than clearing the warning. The existing comment about the BitmapDrawable cast and int truncation stays where it is, because the behaviour it describes is unchanged. Evaluation order and the arguments are identical, so no caller needs to change. A test that pins this down should check that each helper still returns a bitmap of the expected scaled pixel dimensions. For StringUtil, a test should check that the formatted strings keep their exact shape, including the newline between the time and the day label.